When a group's third-level member list is built from stored rows, a placeholder row with an empty name is skipped only if it happens to be the first row for that group. If it comes later, an empty member ends up in the list. Placeholder rows should never add a member, no matter where they sort.

Right now, in the loop that fills thirdMemberMap, the key is groupName plus "_" plus secondGroupName. When that key is new, the code makes a fresh list and, according to the existing comment, a placeholder row only creates an empty list instead of adding a null or empty name. When the key already exists, the name is added with no check at all. So the result depends on row order. A group that was created empty stores a placeholder row. If that row sorts after the real members, getThirdMemberList returns an extra empty entry.

The fix is to put the same TextUtils.isEmpty guard on the existing-key branch, so both branches behave the same. Stripping empties later in getThirdMemberList would also work, but it would hide the inconsistency instead of removing it at the point where the list is built. The test should check that a group holding pinned members plus a placeholder row returns only the real members, such as "sc2510.INE" and "rb2510.SHFE", in order and with no empty entry.